The track-info "metadata received" callback is still wired to the old Audio34449 activity. It probably no longer overrides the listener method the current MetadataListener declares. It should work against Audio34450 like the other track-info callbacks, and leave the activity in the same state they do before showing the info dialog.

Right now MetadataCallback holds an Audio34449 and overrides onMetadata. After removing dialog 3, it goes through helpers: the static clearPending and populateDetails, and the instance method resetTrackInfo. Some sibling callbacks reach the same end through differently named helpers: hideProgress, updateTrackInfoViews and refreshTrackInfo. So it is hard to tell what state each one actually resets. AlternateItemInfoCallback implements the same MetadataListener with onMetadataReceived, so this class's @Override on onMetadata probably no longer matches the interface.

I'm retargeting the class to Audio34450 and renaming the method to onMetadataReceived. Instead of keeping a helper layer, I'm writing the state directly, as the other callbacks and TrackInfoCancelListener now do. That means infoTask is cleared after removing dialog 3, trackInfoScrollY is reset to 0 and infoItem is cleared before showDialog(2). The title and description still come from the item whether the metadata is null or not.

A test should fire the callback with both null and non-null metadata. It should then check four things:
- infoTask and infoItem are null.
- The scroll is zero.
- showingTrackInfo is true.
- Dialog 2 is shown and the title matches the item.